In the invoice confirmation screen, the helper that switches between "issue invoice" and "no invoice" takes a boolean parameter spelled `isOPen`, with an odd capital P. Rename it to `isOpen` so it reads cleanly and matches normal camel case, without changing what the screen does.

`setTvInvoce` takes a boolean named `isOPen`. It marks `mTvInvoce` or `mTvNoInvoce` as selected and colours the chosen one `light_red` and the other `light_gray`. It also stores the choice in the bean with `setIsOpenInvoce`, using 1 for issue and 0 for none. The mixed-case name is a typo. It is easy to misread and does not match the bean's `setIsOpenInvoce` naming.

The fix is purely cosmetic: I rename the parameter to `isOpen` at every use inside the method and leave the ternaries and the 1/0 mapping exactly as they are. Because it is a parameter, callers don't need to change, since Java passes it by position. I should still probably search the file for any other `isOPen` spellings I might want to tidy too. There is no behaviour to test beyond the existing one. Any check should only confirm that selecting "issue" still sets the bean to 1 and the red/gray colours stay the same.